The presenter base classes extend a base type whose name (`a_2`) and attach method (`凤凰佳影`) are unclear. They also release the view through `cancelLoading`. The bases should sit on Mosby's `MvpBasePresenter` with its usual view attach and detach, so the lifecycle is readable and follows the library's contract.

Today `MemberCardConfirmOrderPresenter` extends `a_2`. Its `attachView(view, bundle, intent)` calls `super.凤凰佳影(viewInterface)`, then `initData`, then `loadData`. `onHidden` calls `cancelLoading(hidden)`. Those names say nothing about what they do. The comments ("the view is let go", "the view is set first") suggest they are Mosby's `attachView` and `detachView(boolean)`. So I'm switching to `MvpBasePresenter` and calling those directly, not wrapping the old names. Because the three-argument `attachView` overloads the base one, `super.attachView(viewInterface)` resolves to the single-argument library method. The attach-then-`initData`-then-`loadData` order stays the same.

The boolean must pass through unchanged. Here it is `hidden` directly, as in `MemberCardBindPresenter`; the other sibling bases pass a negated flag. I keep each value exactly as it is, and only the method name changes. The same swap is needed in every presenter base and probably in subclasses that use the old names. The Mosby dependency also needs checking. A test should check that the view is attached before `initData` runs and that `loadData` follows it. It should also check that after `onHidden` the view is detached according to the flag passed.